FileFetcher and FileLoader in app.image build on opaque types and methods (q_2, x_2, b, c, e, j, h_2) whose meaning is unclear. That makes the file-resource path hard to read and maintain. They should express the same behavior through Glide's named resource and decoder API.

Today FileFetcher implements x_2. Its constructor calls q_2.e on the file and stores it. It offers b as an empty hook, c returning the file's runtime class, and e returning 1. From the surrounding shape, these map onto Glide's Resource: a null-check precondition, recycle, getResourceClass and getSize. I am moving FileFetcher to implement Resource directly, with Preconditions.checkNotNull, recycle, getResourceClass and getSize. I am renaming rather than wrapping, because an adapter layer would keep the unclear names alive. The behavior stays identical. The null check still runs in the constructor, recycle still does nothing, the class is still file.getClass(), and the size is still 1.

FileLoader has to move in step. It becomes a ResourceDecoder with decode and handles, and it keeps the File cast that throws on non-File sources. I also update the doc comments. Any other callers of the old x_2 or j names probably need a look. A test should check that a null file is rejected, that getResourceClass reports the runtime class, and that getSize returns 1.